The home screen does not build cleanly against the project as it stands now. It pulls in a view helper and a messages callback interface from packages the rest of the app no longer uses. Its avatar loading relies on single-letter option calls whose meaning is unclear, so nobody can tell what the header image should do. The help-centre button should open the problem/FAQ screen. The home header avatar should look and behave the same as it does on the personal information screen.

HomeActivity implements MessagesView imported from mvp.view. HomePresenter2 is now typed as BasePresenter<MessagesView> using the interface in mvp.callback, which declares onMessagesLoaded, onMessagesCertLoaded and onLogAndCertNum. The activity has to implement that same interface, or the presenter's view type won't match. Switching the import is enough as long as the existing override names line up with those three methods, and I still need to check that. The ViewHelper import from com.animation.view also needs to point at the nineoldandroids package, which is probably the library actually on the classpath.

The avatar RequestOptions chain calls a, c, b, f and h, and what those do is unclear. I'm replacing them with placeholder, error, fallback, dontAnimate and circleCrop, all using R.mipmap.personal_header. PersonalInformationActivity gets the same chain in both initData and onUploadHeaderSuccess, so the header looks identical across screens and before and after an upload. With fallback set, a null avatar URL from UserSession shows the default header. With error set, a failed load shows it too. circleCrop gives the round shape, and dontAnimate avoids a crossfade when the view rebinds. I'm keeping a per-screen chain rather than pulling it into a shared helper, so this change stays small.

The imgv_home_help_center branch currently starts HelpCentreActivity. It should start ProblemActivity instead. That class needs to be importable from this file and declared in the manifest, and I still need to check both. A test should check that tapping the help button fires an intent for ProblemActivity. It should also check that a null avatar loads the personal_header fallback into the home header.